The wallpaper image editor screen still calls ad, window-inset, file-provider, view-lookup and photo-editor library APIs directly, and it uses a picker flag name that the shared config no longer uses. Its sibling editor screens are moving to the project's own helpers, so this screen should use them too and behave like the others. The save path should also match its own comment: write a file only, with no sharing and no video. Nothing the user sees should change. Loading, image picking, camera capture, ads and back handling must work as they do today.

The activity now reaches straight into several libraries. It uses Google's `AdView`, `AdLoader` and `NativeAd` through import aliases. It uses `WindowCompat`, `WindowInsetsCompat` and `updatePadding` for edge-to-edge, `ViewBindings.findChildViewById` for the binding, `FileProvider.getUriForFile` for the camera, and `SaveSettings` from the photoeditor package for saving. The Preset3 and LinearGradient screens are being moved onto project helpers at the same time, and `AppConfig` now lives in the `config` package with the picker flag named `externalActivityLaunched`. Left as it is, this screen would be the one place still tied to the old names, and the `pickerOpen` assignments would no longer compile.

I'll keep each step of the screen's behaviour and only change what it calls. Ads go through `AppUtils.createBannerView`, `createPrimaryLoader` and `createSecondaryLoader`, with the aliases pointing at `ads` and `adcontent`. The cutout mode goes through `DisplayCutoutHelper.applyCutoutMode` and decor fitting through `WindowHelper`. The bottom inset listener becomes `g_2(17)`, and I need to confirm it pads the bottom by system bars plus display cutout and consumes the insets, as the lambda does now. The back callback becomes `h0_2(this, 13)`. Today the callback clicks `btnSetAs`, so I have to check that code 13 does the same and doesn't just discard.

The LiveData calls change form. `.value =` becomes `j(...)` for `loadingState` and `extraDataOne`, and `i(...)` for `textData` and `fontStyleData`. Reads become `d()` with explicit casts to `FontStyleModel?`, `String` and `Bitmap?`. Those method names are unclear, so I'll check whether `j` and `i` differ in posting versus setting synchronously. The text layer reads `textData.d()!!` right after `i(defName)`, so that write must be synchronous or the `!!` fails. Likewise `showSourceBitmap` does nothing until `extraDataOne` holds a bitmap.

Picker flag handling stays the same, under the new name. In the camera path the flag is raised before the permission check. In the gallery path it is raised only after the check. Every catch clears it, and `setImage` clears it even for a null uri. The camera file now comes from `AppUtils.createCameraImageFile`, which probably resolves to the same `camera_image.jpg` under the external files dir; I'll check that, because the stale-file delete relies on the path. `GenericFileProvider.uriForFile` takes the file before the authority, so the argument order has to flip, and the authority must still match the manifest.

Saving changes meaning a little. The comment says the result is a file with no sharing and no video, delivered via `ScreenCallback` code 7. The current code builds bitmap settings with transparency and view-clearing turned off and calls `saveAsBitmap`. I'll use `EditorOptionsBuilder` with sharing and video disabled and call `saveAsFile`, and check that callback 7 handles a file result. The editor builder fields become `emojiTypeface` and `textZoomEnabled`, the listener becomes `dragListener`, and `multiTouchListener`/`addViewToParent` become `createMultiTouchListener()`/`addView`. The touch listener must still be set before the text view is added. The emoji dialog's no-op argument moves to `NoOpAction`, and the companion object gets a `NO_VALUE` constant next to `INITIAL_INDEX`.

For tests, I want these pinned down. Loading should be true during `setImage` and false afterwards on every path. `externalActivityLaunched` should be false after a null uri and after a launch failure. `replaceImageRequested` should be cleared on success, on decode failure and for a null uri. The initial text layer should show the app name. Back should behave as before. A save without network should show the no-internet message and stop, and a save with network should hand a file to callback 7.